Push messages can carry dialog settings in the push config file, but the push config model has no place to keep them. Only the shared fields and a generic params map exist today. Without the settings, the app cannot show or route the push dialog the way the config describes. The model should hold the dialog text, type, button labels, jump target and extra data.

The model today holds the common push fields, a generic `params` map and an `isRead` flag. The dialog settings that `PushMessageManager.getPushConfig` reads from the config file have nowhere typed to go, so callers would need to fish them out of `params` by key. I'm adding plain public fields to match the model's existing style: tip text, dialog type, left and right button labels, jump page id, jump type and URL, title, dialog jump type, an `isNeedTotalJson` flag, filter action, new dialog type, jump button title, and an `extData` map. `dialogType` and `dialogJumpType` default to "0", probably so that an unconfigured push falls into the ordinary path. The other strings stay null, `jumpPageId` stays 0, and `isNeedTotalJson` stays false.

The class builds copies field by field rather than calling `super.clone()`. That copy method has to copy every new field too, or copies will silently lose the dialog settings. Whether `extData` is copied deeply or shared needs a decision. The parser in `getPushConfig` also needs a look so that it fills these fields. A test should check that a copied model keeps every field, and that a freshly built model keeps the "0" defaults.